Picking a date crashes the app if the date picker dialog was recreated, for example after a screen rotation. The recreated fragment has lost its callback, so choosing a date dereferences null. The date should still reach the host screen, and the app should never crash here.

Right now `DatePickerListener.onDateSet` calls `fragment.callback.onDateSet` with no check at all. The class comment even warns that the callback has to be set before a date is chosen. When Android recreates the `DatePickerFragment`, the field probably ends up null, because it isn't restored with the fragment's state. The next date selection then throws. Every caller passes its host activity as the callback, so the activity is a dependable fallback. If the field is null, I use `fragment.getActivity()`, but only after an `instanceof DateSelectionCallback` check, so I never cast blindly. If neither is available, I quietly drop the selection.

I'm keeping the zero-based month as it is. I also want the comment to describe the fallback. A test should recreate the fragment with a null callback and confirm the activity receives the date. It should also confirm that an explicitly set callback still wins, and that a non-implementing activity doesn't crash.